Our data binding classes route view clicks through three separate copies of the same click-listener helper, each in a different package (callback, app.listeners, listeners). The copies have to be kept in sync, and each binding depends on whichever one it happened to pick up. Every binding, including the early-bird buttons binding, should use the single shared click callback that the other generated bindings use. The id-to-action mapping must not change.

Right now EarlyBirdButtonsBinding implements callback.ClickListener.ClickHandler. It builds loginClickListener with id 2 and signupClickListener with id 1, and handles both in onClick(int, View). The other bindings do the same thing against callback.ClickListener, app.listeners.ClickListener or listeners.ClickListener. So the pattern is identical everywhere and only the helper's package differs. I'm moving all of them onto the project's generated callback OnClickListener. Its Listener interface names the method _internalCallbackOnClick, so I have to rename the override. The body stays as it is. I'm writing the type fully qualified rather than importing it, probably to avoid confusion with View.OnClickListener, which also appears in these files.

The main risk is the source ids. The comment in this class warns that ids 1 and 2 pick the branch. Swapping them would send the signup text to moveToRewardComingSoon and the login text to moveToInvestComingSoon, so the ids must stay exactly as they are. The null-model guard stays too. Every other binding that uses the old helpers needs the same three edits: the implements clause, the constructor calls and the renamed override. After that, the old ClickListener classes may have no users left, which still needs a look before I delete them. A test should click the title or signup view and check that moveToInvestComingSoon is called, click the description or login view and check that moveToRewardComingSoon is called, and confirm that nothing happens when the view model is null.